The end-to-end statistics test should check only that a reported test event reaches the server with the right envelope. Today it also checks how a Date property is rendered, so a formatting difference makes the delivery test fail for reasons unrelated to delivery.

Right now testEventWithDateReachesTheServer puts new Date(0) under "when", reports it through TestEventReporter.reportTestEventWithType("t", obj), and waits up to 10 seconds on received. It then checks the event name "testEvent", the testType "t" inside PROPERTIES, the package name and that ZONE_OFFSET is present. It also requires "when" to match a pattern with a year of 1969 or 1970 followed by a time. That year alternation is there to cope with time zone shifts, and it shows the date check is fragile. It ties this test to whatever string a Date turns into on the way out, which has nothing to do with whether the event arrives.

I could loosen the regex, but the test would still depend on date formatting. Instead I'll report the event with an empty JSONObject, drop the "when" assertion, and rename the test to testEventReachesTheServer. The test should still require that an event arrives, with the correct event name, testType, package name and zone offset. If the date rendering matters, it probably deserves its own focused test, and I should look into that separately.